The app code is full of redundant casts on findViewById results and of Activity casts that do nothing, and these clutter the code and trigger lint warnings. Remove them so the code reads cleanly, and make sure behaviour does not change.

In this web view activity, onCreate casts the result of findViewById(R.id.web_view) to WebView before passing it to setupWebView, and that cast is the only reason android.webkit.WebView is imported. With the generic findViewById signature (T extends View), the type is inferred from the parameter type of setupWebView. That works only if setupWebView declares a WebView parameter, or possibly something wider, which I still need to check in BaseWebViewActivity. Once the cast goes, the WebView import is unused and should go too.

The same cleanup applies to the splash screen, the view-code screen and AnalyticsUtils, where getClass() needs no Activity cast. In each case the inferred target type must match what the cast named, so that no wrong-type error moves to a different place. A compile and a launch of the SMS Protect screen should show the web view still loads and the overlays still appear.